An annotation file whose resolution value is not a number (for example xres = high) should not be partly accepted. The whole parse should fail: no annotations returned, and an error reported to the host, so that bad input never turns into misplaced annotations without warning.

I am only adding a test here, so the parser's current handling of a bad resolution value still needs a look. I probably expect it to either skip the bad key or keep the shapes parsed so far. The behaviour I want to pin down is strict. A malformed xres on the first shape, the RECTANGLE, should stop the parse. That means the OVAL that follows must not appear in the list either, and the failure must be passed to the host, not swallowed.

The input is a RECTANGLE with a valid page, x, y, width and height and xres = high, followed by a well-formed OVAL. I parse it with a TestAnnotationHost and then assert two things: that list.size() is 0 and that host.error is not null. The trailing valid shape is what makes the test meaningful, because it shows the parser stops and does not skip ahead to the next section.